The ad code imports the shared enum `AdNet` under the alias `AdNetwork`, and `AdCallbackHost` under the alias `InterstitialAdListener`. These aliases hide the real type names and make cross-references harder to follow. The types should be referenced by their real names everywhere, with no change in behaviour.

In the `AdPlatform` class, `com.belvinex.shared.enums.AdNet` is imported as `AdNetwork`, and the `network` constructor parameter is typed with that alias. The same aliasing runs through the Baidu and GDT adapters, `GdtSdkStartListener` and `AdPlatformLoader`. Several of those files also alias `app.ads.AdCallbackHost` to `InterstitialAdListener`. That alias is misleading next to the real `RewardVideoAdListener`, and searching for `AdNet` misses these usages.

I am dropping the `as` clauses and using the real names. I am not adding a typealias, because that would keep the indirection. Here that only means the import and the `network` parameter type. Every file using either alias needs the same edit, though it keeps compiling if left as it is. Calls such as `AdNet.BAIDU` and `AdNet.values()` resolve exactly as before. Any remaining files that use these aliases still need a look. Nothing changes at runtime, so a clean build plus the existing tests is enough to check this.